The nearby-parking-lot listener used after a shake gets its result as a plain Result and has to downcast it to ResultParklots. The result type should be stated in the listener type, so a mismatch fails to compile instead of failing when the result arrives.

ParklotsResultListener3 extends the raw ParkinglotsManager.OnParklotsInfoResultListener. Its onParklotsInfoResult(Result) casts to ResultParklots before calling handleParklots. The other listeners follow the same pattern, including the parking-history one that expects ResultTempParklots. So nothing in the types links a listener to the result it handles. The base listener is probably being made generic over its result type. I parameterize this class with ParkinglotsManager.ResultParklots and narrow the override to that type. A separate listener class per result type would repeat the same callback shape for little gain. The existing cast becomes redundant but harmless, so I leave the body alone. Once the parameter changes, the Result import here may no longer be used.

Every subclass has to change together. The manager code that calls onParklotsInfoResult needs a look, because any unchecked conversion probably now sits there. The history listener must get ResultTempParklots, not ResultParklots. Compiling mostly pins this down. Beyond that, a test should check that a shake query returning ResultParklots still reaches handleParklots with the same data.